The membership-level badge composable wrappers refer to the Compose runtime through opaque names, j_2 for the composer and m2_2.a for the changed-flag helper. That makes them hard to read and maintain. They should use the real Compose runtime types so their intent is clear.

AchievementBadgeDetailComposable2.invoke casts its first argument to j_2 and unboxes the second as an Integer. It then fixes the changed value at 1, passes it through m2_2.a, and calls AchievementBadgeDetailContent with the badge id, the badge list, the select action, the composer and that result. The names j_2 and m2_2 are unclear. From how they are used, they are the Composer and the runtime's updateChangedFlags. So I switch the cast to Composer and the call to RecomposeScopeImplKt.updateChangedFlags.

Behaviour must stay the same. The Integer cast stays, so a non-Integer second argument still throws, and changed stays fixed at 1. The sibling wrappers in the same package have the same pattern. Some fix the value at 1, others OR the stored changedBits with 1. All of them need the same import and call swap, so the obscure names do not survive anywhere. A test should confirm that the fragment method still receives the composer and the updated flags derived from 1.